The PIN challenge activity no longer compiles against the reorganized shared modules. The old packages it uses for its view binding, dialogs, navigation result helpers, UI utilities, the pin interpolator and the string resources have moved or been renamed, and some helper signatures have changed. The screen should build again against the current APIs and behave exactly as before. Digits 1–9, 0 and a delete key still drive input, errors still show the same dialogs and toast, the shake still plays on reset, and on success the entered PIN still goes back to the caller as the navigation result.

Right now JalveZaActivity pulls in BizChallengeBinding, PinInterpolator, the dialog package's DialogType and DialogIcon, navigation's closeWithResultForNavigator, the util toast and showSafely, and resource.R. None of these resolve any more. The shared code now sits under app.* packages, and R is com.kakao.taxi.R. The sibling JalveZaActivity is being moved onto the same set, so I can use that as the reference. It uses PinChallengeBinding, DampedSineInterpolator, DialogSpec.BizAccountLocked, ImageSource.IconStyle.WarningIcon, app.dialog.standardDialog, app.identity.closeWithResultForNavigator and the app.ui.util helpers. The safest path is to follow it exactly rather than guess at new names.

Some changes are more than imports. Both closeWithResultForNavigator and toast now seem to be called on the activity itself, so I drop the explicit this@JalveZaActivity argument in the Success and CommonError branches. In the sibling, closeWithResultForNavigator is likewise called with only state.input. The alert dialog type becomes DialogSpec.BizAccountLocked, still taking the message and a confirm callback that calls finish(). The account-not-connected builder keeps its title, message and positive button, and only the icon reference changes. I keep the DialogSpec call positional, because the parameter names on BizAccountLocked still need a look. The sibling uses message and onConfirmClick, which I could switch to later.

The key model also changed. PinKey.Delete is now PinKey.Backspace. The order of pinKeys has to stay as it is, digits "1234567890" then the delete key, because the comment says it matches pinButtonViews index for index. If the order slips, every button maps to the wrong key. So I only swap the delete key. I'm not touching the string or the order. I also need to check that the view model's handling of the delete key matches on the new name, and that no when over PinKey elsewhere still refers to Delete.

This activity builds its view model through MavericksViewModelProvider and lifecycleAwareLazy, both imported from com.airbnb.mvrx. The Mavericks APIs in use probably require opting in to InternalMavericksApi. I could annotate the single property or mark the class. A file-level OptIn is simpler and covers every internal call in one place without scattering annotations. The code already relies on these APIs on purpose, so I'm accepting the opt-in here rather than rewriting the lookup as the sibling does with viewModel().

Tests should pin down the behavior this rename must not change. They should check that pinKeys has eleven entries in digit order ending with the backspace key, and that Success returns state.input as the navigation result. ErrorDialog should show the locked-account dialog with the given message, finish on confirm, and still trigger playInputResetAnimation. CommonError should toast R.string.base_error_common. AccountNotConnected should show a dialog with the warning icon and the two biz strings.